ReleaseDaiHuoTaskActivity, ReleaseShareActivity and ReleaseTaskActivity each carry their own copy of the same picture-upload handling: giving each uploaded picture its remote URL, reporting a failed upload, taking the camera's picture, and joining the uploaded URLs into the request's image string. They also each hold their own copy of the image host. The copies have already drifted, and any fix has to be made three times. The publishing forms should share one implementation, with the behaviour users see unchanged: the same failure toast, the same "still uploading" check, and the same "|"-joined image list.

Today ReleaseDaiHuoTaskActivity builds an anonymous UploadPicture.UploadPicSuccess in initUploadListener. On success it goes to the UI thread, finds the PictureBean in selectPhotoList whose local path equals request.getUploadFilePath(), and sets pathRemote to OSS_HOST plus the object key, stopping at the first match. On failure it calls dismiss() and shows "图片上传失败，请重试". onActivityResult adds the camera picture only when requestCode is 0, the result is not RESULT_CANCELED, and CameraUtil.cameraPath is not empty. submit concatenates the non-empty remote paths with "|".

ReleaseShareActivity has an identical copy. ReleaseTaskActivity differs in two ways: it searches two lists without stopping at the first match, and it already has its own private remoteUrls. That drift is the real problem. Each copy is one more place to change the host or the message, and one more chance for the three screens to behave differently.

I am moving this into a final utility class, PictureUploads, in the release package. It will have the host constant, a varargs callback(activity, lists...), fromCamera(requestCode, resultCode) and remoteUrls(list). Varargs lets ReleaseTaskActivity pass both of its lists and the single-list screens pass one, so there is one callback instead of a base class. I prefer a plain helper over pushing this into BaseActivity. Only the release screens need it, and these activities already extend BaseActivity with different presenters.

Some edge cases need care. onActivityResult will now call addPictures unconditionally, so fromCamera must return an empty list when the request code is not 0, the result is cancelled, or cameraPath is empty. I still need to check that addPictures does nothing harmful with an empty list, such as refreshing the view, triggering an upload, or miscounting against PhotoCount. The callback receives a BaseActivity<?> and calls runOnUiThread and dismiss through it. I need to confirm dismiss is reachable from another package. The old copies also disagreed about stopping after the first matching path. Once shared, one rule applies to all three screens, so I want a rule that is correct when the same local path appears in more than one list. After the move, OSS_HOST and the CameraUtil and OSS imports are no longer used in these activities. I will check that TextUtils, ArrayList and the remaining imports still have other users in each file before touching them. The OSS_PATH in ReleaseShareActivity stays where it is. ReleaseTaskActivity's private remoteUrls goes away in favour of the shared one.

A test should pin down several behaviours. remoteUrls must skip beans with an empty pathRemote, join the rest with "|" and no leading separator, and return an empty string for an empty or all-pending list, because the "图片正在上传，请稍后" guard depends on that. fromCamera must return exactly one bean carrying cameraPath for requestCode 0 with a non-cancelled result, and an empty list for cancellation, other request codes, or an empty path. The callback's onSuccess must set the host-prefixed object key on the bean whose path matches, in whichever list it sits, and leave the other beans alone.